The context menu for index sub-items builds its "go to index", "go to foreign table" and "go to primary table" entries from bare numbers (3005, 3007, 3008). It also picks between the two table entries by comparing the subset type against the literal 1. These magic numbers have to match command handlers elsewhere, and nothing ties them together. The entries should refer to the shared, named command ids and subset-type values so a mismatch can't creep in.

Right now IndexSubBO adds menu items with the literal ids 3005, 3007 and 3008. It checks `_indexSubSetBO.getType() == 1` to decide whether the foreign-table entry or the primary-table entry goes in. The comments next to them ("go-to index (3005)" and so on), along with the string resource keys, are the only record of what these numbers mean. Whoever dispatches the commands has to use the same values, probably IndexBO's command handling. Nothing but convention keeps the two sides in step.

I'm referring to named constants owned by the classes that define the meaning: IndexBO for the command ids, and IndexSubSetBO for the subset type. The type-1 case becomes the table-referencing-constraints subset. I'm not keeping local constants in this file, because that would just move the duplication around. The same cleanup is happening in the ER diagram panel, where 3021 and 3022 become DatabaseBO constants, so putting ids on the owning BO matches that. The constants have to carry exactly the old values: 3005, 3007, 3008, and 1 for the subset type. Anything else would silently break dispatch and change which table entry appears. The branch logic and the shared VK_T shortcut don't change, and only one of the two table entries is ever added.

I still need to check that IndexBO and IndexSubSetBO really declare these constants with those values. I also want to see whether other handlers still use the raw numbers and should move over too. A test should build the context menu for a type-1 subset and for another type. It should check that the expected item ids (3005 plus either 3007 or 3008) and their shortcuts are unchanged.